The job-seeker role flow in GeekFindJobViewModel writes the geek identity as a bare literal 1, both in the identity-switch request and when storing the identity locally. The callback parameter of changeRole is named mIdentity even though it reports success. Nearby edit screens have similar misleading names. The code should refer to the geek identity by a named value, and names should say what they mean, so the role logic is easier to read and harder to get wrong.

Right now changeRole puts params["identity"] = 1 before calling userChangeIdentity, and the completion path calls UserManager.setIdentity(1) in onSuccess, even when the result is null. The number 1 means "geek", but only the class name and the comments tell you that. If another place uses a different literal, the server request and the locally stored identity could quietly drift apart. The user bean package is the natural home for identity values, so I'll use a shared IDENTITY_GEEK constant there and reference it in both places. Adding a private constant in this view model wouldn't help other callers. The callback parameter name mIdentity looks like an identity field, but it carries the success flag, so isSuccess is the honest name. The doc comment that says "switched to 1" should say "geek".

Behaviour must not change. The constant has to resolve to the same value the server expects for geek, which I still need to confirm against the other code that sets identity. The null-result handling stays as it is: identity is set and success is posted at once. The same cleanup runs in the edit activities: a named request code, renamed intent parameters, and picker variables. A test should check that the identity sent and stored equals IDENTITY_GEEK, and that tempEditMode runs completion only after the switch succeeds.